Two test classes each carry their own private helper that puts a picture file on storage and returns its Uri, and the two behave differently. One appends ".png" and skips the copy if the file already exists. The other copies unconditionally, so it fails when the file is already there. Tests that simulate a picker result should share a single, consistent way of producing such a picture.

InputScreensTest's picture(name) builds a file under FileUtil.DIR_PATH named name + ".png". It creates the parent directories and copies res/drawable/default_image.png only when the file is missing, idles the main looper, and returns Uri.fromFile. EditPageTest's version takes the full file name and calls Files.copy unconditionally. Files.copy throws if the target already exists. I'll move one version into the shared TestBooks fixture class as a public static method. It will take the complete file name, so EditPageTest's callers can stay as they are. It keeps the exists check and mkdirs, so repeated calls within a test are safe. That matters because the gallery test calls picture("1.png") again when comparing the result.

The InputScreensTest callers then pass "1.png", "2.png" and "" + i + ".png" explicitly, and both classes statically import the shared method. Unused imports go: Paths, Uri, Looper and Files where they are no longer needed. The looper idle does not belong in a file fixture, so I'm dropping it. The gallery test should probably still pass without it, but that needs a run to confirm. The gallery count, result ordering and EditPageTest's stored-image assertions should behave as before.